PatchController sits on the window-controller base class even though it never shows a window. It should be an ordinary controller without window handling, so it stops pulling in window machinery it does not need. Its patch behaviour must stay unchanged.

PatchController currently extends BaseWindowController while implementing IUiObserver. As far as I can tell it runs patch logic, tracks something under an install-count key, and reacts to notifications through ControllerContext, NotificationEvent and MessageIds. It probably never builds or pushes a window of its own, so the window base class only adds dependencies. I plan to switch the superclass to the plain BaseController and swap the import to match, leaving the class body as it is. I am choosing this over keeping the window base and ignoring its hooks because that would keep the wrong contract on the class.

Before switching I need to check whether the class uses any window-only members it inherits, such as window managers or overridden window callbacks. Those would no longer compile. I also need to check whether BaseController's constructor takes the same ControllerContext argument. Wherever PatchController is registered or created may need adjusting too. A test should confirm that the controller still builds from its context and still handles its notification messages. It should also confirm that the install-count behaviour is unchanged.